The image picker setup in PosterTypeActivity passes a bare number as its selection mode, so nobody reading it can tell which mode is meant without looking up the library's values. It should name the mode explicitly, keeping picker behaviour exactly as it is today.

The PictureSelector chain in PosterTypeActivity calls selectionMode(2) next to maxSelectNum(1), compress(false) and previewImage(true). The literal 2 only means something if you already know the library's selection-mode values, and it could silently go wrong if someone guesses at them. The library's PictureConfig class holds named constants for these modes. MULTIPLE is probably the one whose value is 2, so using it should keep behaviour the same and make the intent readable. I need to confirm that value in the library version the project uses before relying on it.

The only extra work is importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Nothing else in the chain changes. Multiple mode paired with maxSelectNum(1) looks odd, and whether single mode was intended is a separate question to check later, not part of this cleanup. Since behaviour should not change, a quick manual check that the picker still opens and returns a selection the same way is enough.